The gallery screen's code is hard to follow because many local variables have meaningless names such as arrayList, file2, string, i2, imageData2, imageData3, viewHolder2, intent1 and strArr, plus a needless temporary that holds GalleryActivity.this. Anyone changing the image copying, folder grouping or media-scan code has to trace each name to see what it holds. Please give these locals descriptive names so the code reads clearly. Nothing a user sees should change: the same files should be copied with the same names, folders should group as before, and selection counts should show as before.

This is a readability pass on the gallery activity, and behaviour must not change. The code works, but its locals carry no meaning. In the next-screen path and the result path, arrayList collects destination paths for mediascan, and file2 is the source file passed to copy. In onLoadFinished, string is the image path from the cursor, i2 walks folderData looking for a folder with a matching parent path, and imageData, imageData2, imageData3 and arrayList are the per-folder image list and the new ImageData entry. In the adapter, viewHolder2 is only a final copy of viewHolder so the click listener can reach txt_count. mediascan takes strArr and its callback takes str.

I am going with plain renames: destPaths, sourceFile, path, index, images, image, holder and paths. I am not restructuring. The code hints at cleanups such as merging the two branches in onLoadFinished that build an ImageData, or pulling the shared copy loop out of the two click paths. Both would change control flow in code that has no tests, so I leave them for later. The one small structural change is dropping the galleryActivity temporary and assigning to GalleryActivity.this.customImageAdepter directly, which does exactly the same thing.

Scoping needs a check because some new names are reused. In onLoadFinished both branches of the boolean_folder check declare images and image. Each is its own block, so that compiles and nothing leaks out. Likewise intent1 in the else branch becomes intent, matching the if branch, which is legal because each Intent is declared inside its own braces. holder stays final, because the anonymous OnClickListener captures it.

I am deliberately leaving the variable i alone in two places. In onLoadFinished, i is declared outside the cursor loop and is set to the matching folder's index before the append, so its meaning is tied to more than the search loop. In the next-screen copy loop, the source file is read from selectionData.get(i) while the counter is now called index. The comment there says i is raised together with the counter on every pass, so I update the comment to name index and say both hold the same value. I do not change which variable indexes selectionData. That choice keeps the rename purely cosmetic, though the pairing is worth a closer look later.

Nothing outside the file should depend on these names, since they are all locals or parameters. mediascan is public, but renaming its parameter does not affect callers. The format string img%02d.jpg, the deleteImages call before copying, the ordering of addSelectedImage before copy, and the Log.e calls in the result path all stay as they are. Comments that name a variable are updated to match, and the others stay unchanged.

A check should confirm that output is identical for the same input. After choosing, say, twelve images and going to the next screen, the folder should contain img00.jpg through img11.jpg in selection order, and the media scanner should get those same absolute paths. The result path should produce the same names from MyApplication.sourceImages. Loading the gallery should group images by parent folder and still skip paths containing new_temp or equal to the PhotoVideoConverter folder. Tapping a sub-grid image should still update that cell's count through holder and the header count from selectionData.size().